The template detail screen fails silently whenever a request goes wrong. If the template list, the detail data or another call fails, or the server returns a non-zero code, nothing tells the user. The loading view can stay up, and pull-to-refresh can keep spinning, including when a category comes back empty. If an import response cannot be parsed, the screen stays stuck in "importing" and blocks another try. The template selector popup also opens by itself as soon as the list loads. Each failure should end with a short "please retry" message and a usable screen, and the popup should open only when asked.

Several Retrofit callbacks here have empty onFailure bodies, so a network error just stops. The template list's onResponse calls response.body().string() directly, so a null body throws an NPE inside the try, and that is probably not caught by the JSONException/IOException handlers. The detail request handles code 0 by calling showDetail(refresh) but has no branch for other codes, so loading_view stays visible and refreshLayout never finishes. Inside showDetail, the empty-categoryGoods path shows empty_view but never calls finishRefresh, so a pull-to-refresh that returns nothing leaves the spinner running. The import callback resets importing only in its outer else, not in the JSON or IO catch blocks, so a parse failure leaves the flag set.

The fix is the same for each path: put the UI back in a resting state and tell the user with the existing showToast helper. I add a null check on response.body() before parsing the list. I add an else branch for a non-zero detail code that hides loading_view, finishes the refresh and shows the toast. I call finishRefresh on the empty path. I make the silent onFailure handlers show a toast, and the one tied to the loading view also hides it. In the import catch blocks I reset importing and show an import-error toast. I could have funnelled everything through one shared error helper, but each site cleans up different state, so small local fixes are easier to check.

The template popup is built with .asCustom(...) and then .show() at once, which is why it pops up on load. I keep building templatePopView there, because selectTemplate calls templatePopView.isShow() and the nearby comment says the selector stays disabled until the view exists. I only stop showing it, and opening it is left to the selector tap. The code after the popup that re-enables the selector stays as it is.

Tests should check the following. A null body or a failed list call gives a toast and no crash, and the popup is not visible after load. A non-zero detail code hides the loading view and stops the refresh. An empty category stops the refresh. A malformed import response clears importing, so a second import can start.